The check-collect add screen has several reliability problems. Deleting a locally added defect crashes or removes the wrong row once the list is scrolled. A scan crashes when no text field has focus. A barcode can be looked up before the production work number is validated. Stale values from the previous product carry over. Parse failures are swallowed silently, leaving the user with no feedback. Background lookup threads are left running on several result paths. I want these flows to fail cleanly with a clear message, keep state consistent, and always release the request thread.

Several small defects on this screen share one theme: a path either assumes too much or ends without cleaning up. In the delete branch for items whose delete flag is "local", `mListView.getChildAt(position)` is called with an adapter position. `getChildAt` indexes only the currently attached child views. Once the list scrolls, this returns the wrong row or null. I subtract `mListView.getFirstVisiblePosition()` so the animated view matches the item removed from `productBugList`. The comment already requires the list and the "保存(n)" count to change together, so only the view lookup needs correcting.

The scan callback casts `rootview.findFocus()` straight to `EditText`. If focus sits on a spinner, a button, or nothing at all, the cast or the following `getId()` throws. The comment says an EditText must hold focus. I would rather treat a violation of that as "nowhere to put the result" and return early, not crash. For the `bar_code` branch, the lookup currently runs even when `worknovalid` is false. I block it with a toast asking the user to validate the production work number first. I break before the reset of product-related state, so a premature scan doesn't wipe what the user already has.

Two state leaks come from parsing. When new goods data arrives, `specialRepairFlag` is refreshed, but `specialRepairFlagName` and `refireName` keep the previous product's text. I clear them to empty at that point and let later code fill them in if the new data supplies values. In the record-loading path, `goodsLevelTypeId` is read but `originalGoodsLevelTypeId` isn't set alongside it. Probably any later comparison against the original classification then sees a stale or empty value, so I assign it right there.

The bigger issue is the looper lifecycle. Each request runs on a thread with its own looper, and the comments say later requests need a fresh `mHandler` once the result is back. Case 7 explicitly left the looper running, and so did the classify-selection result path and both error branches of the save-validation result. I add the same `removeCallbacksAndMessages(null)` plus `getLooper().quit()` guarded by a null check on those paths. I also update the two comments that described case 7 as the exception. Where the original code quits the looper is worth one more look, to confirm nothing queued afterwards relies on it still running.

Parse failures are currently swallowed: one catch only prints the stack trace, and the save-validation catch is empty. Both leave a progress dialog or the UI in limbo. I post "json数据异常" to the existing handlers instead: what 1 to `exceptionHandler` and what 2 to `saveValidHandler`. This reuses their display paths rather than building new dialogs. I still need to check that those `what` codes map to a message display in each handler. In the later result parser, `(JSONObject) returnJsonObj.opt("d")` yields null when "d" is missing, which then fails as a null pointer on `optInt`. `getJSONObject("d")` fails with a clear JSONException inside the same try instead.

Tests should cover several cases. Delete a local item after scrolling and check that the correct row disappears and the button count matches. Deliver a scan with focus on a non-EditText, or with no focus, and check that nothing crashes. Scan a barcode before work-number validation and expect the toast with no lookup. Load two products in sequence and verify the repair-flag name and refire name don't carry over. Feed malformed JSON to each parser and expect the "json数据异常" message. Run repeated requests through case 7 and the error paths and verify each one gets a working handler.